ReceiverDialog compares against bare integer literals: an API level of 21 in its window-colour code, and key codes 4 and 82 in its key listener. A reader has to check comments to learn what these numbers mean. The same kind of magic number shows up elsewhere in the project. The dialog should express these checks with the platform's named values, and its behaviour should stay exactly as it is.

In onStart-style setup, the dialog only sets the status and navigation bar colours when Build.VERSION.SDK_INT is at least 21. In the OnKeyListener, key code 4 dismisses the dialog and returns true, key code 82 is consumed by returning true, and every other key returns false. Comments carry the meaning of each number. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. For the keys I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so the comparisons and the >= bound do not change. The key comment can shrink to name the constants, and the API 21 comment above the version check stays accurate as written.

I'm not adding local constants or a helper. The framework already names these values, and other fragments are getting the same treatment, using Toast.LENGTH_SHORT, VERSION_CODES.TIRAMISU and Activity.RESULT_OK. KeyEvent and Build are probably already imported, but I should check that the file compiles. There is no behavioural edge case to cover. A test would only need to confirm that back dismisses the dialog, that menu is swallowed, and that other keys fall through.